Resetting InstructionDoneModel_ leaves its onClick as null, and the other Epoxy models reset their click callbacks the same way. A reset model then carries a null callback where a no-op is expected. After reset, the click handler should be one that does nothing, not null.

Right now reset() in InstructionDoneModel_ clears the four epoxy listeners, instruction and timeFormat to null, and hideConnector to false. It also calls super.setOnClick(null). The onClick property is probably a non-null Kotlin function type on the base model, since other models set it through a setter. Handing it null either fails the setter's null check or leaves a null that crashes when the view invokes it. The fix is to reset it to a lambda returning Unit.INSTANCE. That is the same "does nothing" default the base probably declares, so a reset instance still matches a fresh one. I'll also update the comment.

The same pattern recurs in many other reset() methods, including AlarmDetailMessagesItemModel_, ImageModel_'s onDelete and RecipientGroupModel_'s onCollapseClicked. A few non-null string properties move to "" there too, and they all need matching edits. Fields assigned directly, like instruction, remain null. A test should call reset() and then confirm onClick is non-null and can be invoked without throwing.